The two hash tasks choose between the history lookup and streaming from the file system by asking the entry whether it is local and protected. That no longer matches how entries are classified. They should use the entry's root status and a protection check on the path itself, so both hash paths agree.

Today `HashTask` and `WaitingHashTask` both gate the `AppImpl.history` lookup on `owner.current.local` plus `owner.current.isProtected()`. Otherwise they open a stream at offset 0 through `FileSystemRegistry`. `WaitingHashTask` also uses the `local` flag, without the protected test, to decide whether to block on `owner.lock` until the first task signals. I am switching the gate to `owner.current.isRoot`, and taking protection from the path through `FileUtils.isProtectedPath(path)`, so the decision follows where the file lives rather than a state kept on the entry. Other files are changing alongside this, and callers of `local` and `isProtected()` still need a look.

Both files must change together. The history branch in each task and the wait condition in `WaitingHashTask` must use the same flag. If they drifted apart, the second task could skip a wait it needs, or block on the lock when the first task took the other branch. I leave the wait condition without the protected check, as it is now. A test should pin three cases. A protected path on a root entry streams instead of using history. A non-root entry waits on the lock and then streams. Remote and archive paths still stream regardless of the flag.